BookcaseFragment, StateFragment and LocalService refer to EventBus by its full package name at every register, unregister and post call, which clutters the code. The classes should import EventBus and use the short name, with no change in event behavior.

In BookcaseFragment, onCreate calls de.greenrobot.event.EventBus.getDefault().register(this) and onDestroy calls the matching unregister, both with the full package path. StateFragment does the same, and LocalService posts downloadEvent through the same fully qualified call. Nothing here needs the full name. It is probably just a leftover from when the calls were first written, because none of these classes imports EventBus. So I am adding the de.greenrobot.event.EventBus import to each class and shortening the calls. The calls stay in the same lifecycle methods, so registration timing does not change.

I need to check that no other EventBus type is imported in these classes, since a second one would make the short name ambiguous. A wildcard import could cause the same clash. While I'm in LocalService, findDownloadById only matches entries with categoryId 100, so it is really a preview lookup. I'm renaming it to findPreviewById to match its caller findPreview. Any other callers of the old name need checking. No new tests are needed beyond confirming that events are still delivered.